The dashboard's DMT Yes Bank tile only signs a sender into Yes Bank DMT, so eDMT senders have no way in from the dashboard. The tile should offer a choice between Yes Bank and eDMT before asking for the mobile number, and the existing Yes Bank flow must keep working.

Today `tileLogin` in this Yes Bank job test waits for `llDashDMTYesBank` to be fully visible and clicks it. It then expects the "mobile number" dialog straight away, types `SENDER` into `etMobileNo` and presses OK. Once the tile first puts up a chooser, that assumption breaks: the test would wait for a dialog that never appears. The fragment now takes a `dmtYesBank` flag in `askDMTYBSenderMobileNo`, and that flag decides between `getDMTYBLogin` and the new eDMT login.

I'm changing this test to find the chooser with `DmtTestSteps.dialogWith("eDMT")`, which probably matches the chooser's title or item text, and still needs a look. I cast it to the androidx `AlertDialog`, since the fragment builds its dialogs with that builder. Then I click list position 0 and call `Screens.idle()` so the number dialog has time to show. This depends on the item order: the eDMT test picks position 1, so Yes Bank has to be position 0. I'm keeping this test driving the UI the way a user would rather than calling the Yes Bank login directly. It should still check that choosing Yes Bank leads to the Yes Bank login and the screens after it.